The rule for showing the feed on the virus-scan success screen is kept apart from the rest of the ad settings. Feed, banner and general ad toggles should be answered from one place, so every screen makes the same decision and stays in step when the ad rules change.

Right now VitusSuccessActivity asks FeedConfig.isEnabled() from the util package whether to call feedView.load() on the safe-result branch. CleanGarbageActivity reads its ad switches from a separate support.AdConfig. So the ad decisions are spread across separate holders that could drift apart. I'm folding them into support.AdInteraction. Here the only change is that the check becomes AdInteraction.isFeedEnabled() and the import moves. The background gradient, the safe message and the load call stay as they are, so behaviour should match as long as isFeedEnabled returns what FeedConfig.isEnabled did.

I'm not keeping FeedConfig as a thin wrapper, because that would leave two sources of truth. I still need to find every remaining caller of FeedConfig and AdConfig and move them over. CleanGarbageActivity already switches to isAdEnabled and the bannerEnabled field, and its LongCallback override becomes onResult. That probably means the callback interface is being renamed too, which needs checking. A test should confirm that the feed loads only on the safe path when the flag is on, and not when it is off.